The poem list screen and its sibling screens work, but their code is hard to read. Variables have names like `f`, `v`, `l`, `mf`, `et`, `linkvideo` and `gpxfile` that don't say what they hold. `findViewById` results carry casts that aren't needed. The mounted check compares against a bare "mounted" string. There is a throwaway null initialisation and an instance-initialiser block for a simple list. I want these screens cleaned up so the next person can follow them easily, with no change to what users see. The storage folder used, which poems are listed, and their ids and names must all stay exactly as they are.

Today `Activity_ThoTinhYeu` finds its storage folder in `getStorageDir`. It checks whether external storage is mounted and picks a directory from that. It then lists the "/ThoTinh/" subfolder in `loadPoems`. Each ".txt" file becomes an `ArticleItem` whose id is the file's index in the full listing, and whose two text fields are both the name minus its four-character suffix. `onCreate` sets up the toolbar and the banner container, calls `loadPoems` before `items.addAll(poems)`, and gives the adapter that same `items` list. `Activity_NoiDungThoTinh` must resolve the same folder, because it rebuilds a file name from the "linkdata" extra. So the two `getStorageDir` copies have to stay in step.

The code does the right thing. What's wrong is how it reads. Locals are single letters or misleading: `linkvideo` and `gpxfile` in the content screen have nothing to do with video or GPX. There are explicit `(Toolbar)`, `(LinearLayout)`, `(EditText)` and `(ImageView)` casts on `findViewById` calls. `items` is filled in an instance-initialiser block. `File dir = null` is assigned and then overwritten. The mounted test compares against the literal "mounted" rather than `Environment.MEDIA_MOUNTED`.

I'll keep this a pure rename-and-tidy. I'll rename locals to say what they hold: `folder`, `fileName`, `layoutManager`, `toolbar`, `adContainer`, `searchEditText`, `reader`, `poemName`, `poemFile`, and in `openPoemFile` the parameter `fileName`. I'll drop the casts on `findViewById`, relying on its generic return type, which other screens here already do without casts. `items` becomes a field initialiser. The mounted check uses `Environment.MEDIA_MOUNTED`, whose value is the same "mounted" string, so the branch taken stays exactly as before. I'll also drop the `(CharSequence)` cast on `text` in `ClipData.newPlainText`, since a `StringBuilder` already is a `CharSequence`. I'm deliberately not merging the two `getStorageDir` copies or changing how ids and names are built. That would be a behaviour-affecting change, and it deserves its own look.

There are a few things to watch. Removing `= null` from `dir` only compiles if every path through the if/else assigns it before use. I believe both branches do, and the compiler's definite-assignment check will confirm it. Removing the casts assumes the compile SDK has the generic `findViewById`. The uncast calls already used elsewhere suggest it does, and the build will tell me if not. The "linkdata" and "tieude" extra keys must stay untouched, because only the local variable holding the value is renamed. The comment about a missing extra producing "null.txt" still holds after the rename. The ordering note in `onCreate` stays true, because `loadPoems()` still runs before `items.addAll(poems)`.

The same tidy applies to the sibling screens so the codebase reads consistently. In `Activity_ThoTinhYeu2` that means the ad container, ad request, search text field and JSON reader. In `Activity_NoiDungThoTinh` it's the views, the poem name and file, and the clipboard call. In `TinhYeuVuiNhon` it's the toolbar and the casts. Any other screens with the same patterns probably warrant the same treatment, and I'll check them as I go rather than assume.

Since nothing observable should change, tests should pin the current behaviour. Both `getStorageDir` methods should return the same path for a given context. For a folder holding "abc.txt" and a non-".txt" file, `loadPoems` should yield an item named "abc" in both text fields, with its id equal to its listing index. The content screen should open "<dir>/ThoTinh/<linkdata>.txt" and show its text. The copied clipboard text should match what is displayed.